When a saved passport has no issue or expiry date, the visa apply dialog fails to fill the traveller's passport details. The issuing authority and later fields stay blank even though they exist. A missing date should just leave that date empty, with every other field still filled.

Right now the dialog decrypts `getExpiry_date_e()` and `getIssue_date_e()` and passes the results straight to `Long.parseLong`, all inside one try block. An unset date probably decrypts to an empty string or null. `parseLong` throws on either, so execution jumps out of the try before `passportIssuingAuthority` and the fields after it are assigned. One empty date wipes out unrelated data. The code after parsing already maps 0 to "" through the `expiry != 0 ? ... : ""` checks. The simplest fix is to decrypt into a string first and treat null or empty as 0, which reuses that mapping.

I could give each field its own try/catch or add a shared helper. I'm keeping the inline check because `DialogVisaApplyBanner` and `DialogInAppReminderBlur` parse the same way and need the same guard. Keeping all three identical makes them easy to compare. A non-numeric but non-empty value will still throw, as it does now. A test should use a passport with an empty expiry date and a set issuing authority, and check that the expiry date comes out as "" while the authority is filled.